The local callback receiver mismatches the OAuth state whenever the state value contains "=", such as Base64 padding, so valid redirects get rejected. Passing null for either landing page should also be allowed. Both copies of the receiver need this fix.

Right now the handler splits each query parameter on every "=" and takes element 1. For a Base64 state like "abc==", that yields only "abc", so the stored state never equals expectedState and a valid login fails. I'll limit the split for the state parameter to two parts, so everything after the first "=" is kept. A bare "state=" then gives an empty string instead of the out-of-bounds error the unlimited split throws. I'm not URL-decoding here, because the comment explicitly describes raw values, and changing that is a separate decision. The code parameter keeps its current parsing, and I'll reword the comment so it matches both.

The constructors store successLandingPage and failureLandingPage as passed. A null probably breaks later when the response body is written, so I'll substitute an empty byte array. The other receiver class has the same constructor and state parsing and gets the identical change. Tests should pin down a padded state matching, an empty state, and null pages producing an empty body.